The Butter Knife view bindings for the publicity screens (analyze, make, edit, photo and probably others) look up view ids through `PublicityResource.IdResource` rather than through the module's standard Android resource class. That lookup path is nonstandard. It can drift from the ids the build actually generates for the layouts. It also makes these bindings look unlike every other binding a developer would expect. The bindings should resolve every view id from the module's generated resource class, so they stay in step with the layouts. Field names, view types, click wiring and error messages must stay as they are.

Each `_ViewBinding` constructor in this module binds fields through `Utils.findRequiredViewAsType` or through `Utils.findRequiredView` followed by `Utils.castView`. The id comes from `PublicityResource.IdResource.<name>`. In the analyze binding, six `TextView` fields are found directly: `title_textView`, `tv_pa_imgstr_cnt`, `tv_pa_wechatrelay_cnt`, `tv_pa_smscontact_cnt`, `tv_pa_wechatshare_cnt` and `tv_pa_apply_cnt`. `ll_pa_apply_container` is fetched as a raw view, cast to `LinearLayout` and stored in `applyContainerView`. A debouncing listener is then attached to it. None of that logic is the problem. The only issue is where the integer ids come from.

Ids defined in layout XML live in the module's generated `R` class under `R.id`. `PublicityResource.IdResource` is a separate holder. Its relation to `R` is unclear to me, and I still need to check whether it simply mirrors `R.id` or keeps its own values. If it ever differs, `findRequiredView` would throw at runtime even though the layout is correct. I'd rather depend on the class the build guarantees. So the fix is to import `com.jalvito.publicity.R` in place of `PublicityResource`, and to replace every `PublicityResource.IdResource.x` with `R.id.x`, keeping the same name.

I'm choosing a direct reference over a couple of alternatives. Keeping `PublicityResource` as a thin alias that forwards to `R.id` would preserve an indirection nobody needs. Switching to name-based lookup through `getIdentifier` would lose compile-time checking and be slower. Using `R.id` directly means a typo or a deleted id fails at compile time, not when the screen opens. One edge case matters: if `R` is a library module's class, its ids may not be compile-time constants. Here they are only passed as method arguments, not used in switch cases or annotations, so that does not affect these files.

The same replacement applies to the make, edit and photo bindings and to any other publicity binding still importing `PublicityResource`. Every id use in those files moves over, including the ids passed to `castView`, because that id appears in its error message. The quoted field and method descriptions stay word for word. The listener wiring, the cast types (`TextView` for `right_button`, `LinearLayout`, `PullToRefreshListView`, `PhotoView`, `RichEditor` and so on) and the stored view references for unbinding also stay untouched. Afterwards I should search the module for remaining `PublicityResource` references. If none remain, removing the class is a separate decision.

For tests, I would inflate each publicity activity and confirm that binding completes without the "required view" exception. For the analyze screen, that means checking that each of the six `TextView` fields and `ll_pa_apply_container` is non-null and of the expected type. A click on the container should reach `onClick` once for a rapid double tap, and unbind should clear the listener. A compile of the module already pins that every referenced `R.id` name exists.